The map UI settings proxy sends transaction codes that do not match its method names. For example, the transaction with code 18 goes out from a method called setTiltGesturesEnabled, and calling setZoomControlsEnabled does not switch the zoom controls off. The persistent bottom-sheet map screen needs to set zoom controls, compass, map toolbar, and scroll, zoom and rotate gestures. Each setter should send the transaction that belongs to its name, so callers get the setting they asked for.

Every setter in UiSettingsProxy builds a parcel with newParcel, reads ParcelUtils.version without writing it, writes a fixed int, and sends a fixed code through transactNoReply. The setters take no arguments, so the name is the caller's only clue to what a call changes. Those names are attached to the wrong bodies. The body that sends code 18 is called setTiltGesturesEnabled, but the code's slot belongs to the map toolbar. The method named setZoomControlsEnabled probably sends the zoom-gestures code, which is why the zoom-controls state never changes.

I am keeping the parcel building and the codes exactly as they are and moving the names onto the right bodies. The body now under setAllGesturesEnabled becomes setZoomControlsEnabled. The rest shift as follows: setMyLocationButtonEnabled becomes setRotateGesturesEnabled, setRotateGesturesEnabled becomes setScrollGesturesEnabled, setScrollGesturesEnabled becomes setCompassEnabled, setTiltGesturesEnabled becomes setMapToolbarEnabled, and setZoomControlsEnabled becomes setZoomGesturesEnabled. I also update the code-18 comment so it names the map toolbar. UiSettingsDelegate has to match: setAllGesturesEnabled, setMyLocationButtonEnabled and setTiltGesturesEnabled go away, and setZoomGesturesEnabled, setCompassEnabled and setMapToolbarEnabled come in. Any other caller of the removed names still needs a look. The new persistent bottom-sheet fragment calls all six setters in onMapReady.

A Robolectric test against UiSettingsService should call the other five setters first and check that zoomControlsEnabled is still true. It should then call setZoomControlsEnabled and check that the flag is now false. This checks that the name and the code line up, in both directions.